In the shortcut activity's download path, the local variable holding the value from DownloadNotifier's nextId() is called `notify`. That name hides what it holds and can be mistaken for Object.notify(). It should be renamed to make clear it is a notification ID, with no change in behaviour.

When the APK is not already installed locally, the activity asks DownloadNotifier for the next ID via nextId() and stores it in an int called `notify`. It then passes that value into the DownloadHandler constructor along with the app name, location, package, icon URL and version code. The value is a notification identifier, but the name `notify` reads like a verb. Inside an Activity it is also easy to confuse with the inherited Object.notify() method, which makes the call site harder to read.

I'm renaming it to `notifyId`, which says exactly what it is. The variable is local and used only in the handler construction, so those two spots are all that change. No other file refers to it, and behaviour stays identical: the same ID flows to the same constructor argument. No new test is needed. Existing download-and-notify behaviour should simply still work once the file compiles.